Files under the radio, discover and search packages import BaseQuickAdapter, LoadMoreModule and DraggableModule under made-up aliases. The aliases differ from file to file, which makes the adapters confusing to read and search for. Every adapter should refer to these library types by their real names.

In this activity, WeekAdapter extends BaseRecyclerAdapter, which is only an import alias for BaseQuickAdapter. Other files in these packages alias the same class as BaseListAdapter or QuickAdapter, and alias LoadMoreModule as LoadMoreProvider, LoadMoreAdapter or ChoiceProvider. A reader can't tell these are the same library types, and a search for BaseQuickAdapter misses them. I'm dropping the alias and using the plain import. I considered picking a single alias and using it everywhere, but that still hides the library name, so the real name is the better choice. Behaviour doesn't change, because the alias pointed at the same class.

The main risk is a file that already imports something else under the same simple name, which would now clash. Each touched file needs that check. The rename has to cover every use site, including the onItemChildClick parameter type in CallbackDispatcher. A successful compile is the real test, and the existing adapter tests should pass without changes.